Every thrown weapon and spell projectile in the mod carries its own copy of the same arrow boilerplate: the constructors, the pickup setting, the item it renders as, and the empty pickup stack. RoundShieldWhiteAndRedEntity is one of many such copies. Keeping them in sync is tedious and error-prone. I want that shared behaviour defined once, so each projectile only says which entity type and item it uses. In-game behaviour should stay the same.

Today RoundShieldWhiteAndRedEntity extends AbstractArrow and implements ItemSupplier directly. The constructor that takes a LivingEntity sets f_36705_ to Pickup.DISALLOWED. m_7846_ returns a new ItemStack of ROUND_SHIELD_WHITE_AND_RED, and m_7941_ returns the empty stack. RoundShieldEntity, GrassCrestShieldEntity, MoonlightGreatswordEntity and PyromancyFlameEntity are the same apart from the entity and item constants. PyromancyFlameEntity also plays a sound and has more overrides after that.

I'll add an abstract ThrownItemEntity base class that extends AbstractArrow and implements ItemSupplier. It takes a Supplier<Item> in both constructors and stores it. The shooter constructor sets pickup to DISALLOWED, and the base class implements m_7846_ and m_7941_ once. I'm passing the item as a supplier and not an ItemStack or Item because the items are registry objects. Resolving them in the constructor could run before registration is done, so m_7846_ calls item.get() lazily, which is what the current code does.

In this class and its siblings, the packet constructor still delegates to the type constructor. The type constructor and the shooter constructor now both pass the item constant. The pickup setting stays only on the shooter path, as it is now. Subclasses with extra behaviour, like the flame's sound, keep it in their own constructor after super. The other copies probably need the same treatment, which I still need to check. Tests should check that each projectile returns the right item from m_7846_ and that a shot one cannot be picked up.